A game that logs its own in-game event subclass with its own fields, such as a boss name and a score, only gets the event's name into the server's client log. The fields are lost. Game events should reach the client log with all their fields, so games can report meaningful telemetry.

Right now EventSenderImpl.send passes the event's name to the shared log helper, along with data only when the event is a Custom. Any other subclass of InGameEvent loses its properties. That is why an event like a BossBeaten with boss and score shows up as a bare "boss_beaten". The helper was written for sendClEvent's raw type-and-values pairs, so it doesn't fit a typed event. I'll have send build a GenericInGameEvent.from(event, null) and hand that straight to logger.logEvent. A Custom then still contributes its data, and any other event contributes its own fields. sendClEvent keeps using log, and I'll update the class comment to describe both paths. I still need to check how from serializes fields and what its second argument means.

The test should log a game-defined subclass with fields, flush the LoggingAgent, and find the single logged event whose type contains "boss_beaten". It should then assert that boss is "Kraken" and score is 93. That needs a loggedEvents helper on the test server.